Several catch blocks in StepDataDao, and in many other classes, report exceptions through the static call com.google.a.a.a.a.a.a.b(e). The name says nothing about what it does, so a reader cannot tell that the error is only being printed and then ignored. Every one of these handlers should visibly print the exception's stack trace through the desugar runtime's stack-trace helper, the same way across the codebase. Error handling then reads plainly and stays consistent. Nothing else should change: which exceptions are caught, what is returned, and what each finally block releases.

StepDataDao swallows exceptions in several places and hands each one to com.google.a.a.a.a.a.a.b(e). These are the cursor-reading loops and query methods whose finally blocks call liteOrm.releaseReference(). They also include the comparators and the date-range code that parse date names with a SimpleDateFormat and catch ParseException, and the achievement lookup that filters on achievement_level. It is unclear what that helper does beyond logging, and the name gives no hint. That is the whole problem: the behaviour is probably just "print the trace", but the code does not say so.

I want each handler to call ThrowableExtension.printStackTrace(e) from the desugar runtime, importing it once at the top of the class. I prefer this over a plain e.printStackTrace() for two reasons. The same replacement is going into NotificationReceiver, LocaleUtils2, VersionCheckTask, FontCache, MiscUtils, HttpManagerImpl and others, so one form keeps every catch block alike. The runtime helper is also probably meant to print suppressed exceptions correctly on older Android runtimes, where the built-in method may not.

I must keep control flow exactly as it is. In the comparator that parses d1 and d2, the catch still returns result straight away. In the other comparator, the catch falls through to return result. In the range code, start and end keep whatever values they held when parsing failed. The cursor loop still skips only the failing record and carries on. Each finally block still releases the LiteOrm reference. Some other classes import com.google.a.a.a.a.a.a as a bare a and call a.b(e). There the import has to be swapped as well, not just the call site. Whether the desugar runtime is on the compile classpath for every module still needs a look. A test should check two things. A malformed date_name must leave the comparators' return values unchanged. A query that throws must still return the empty or partial list and still release the reference.